The listener interfaces and the score type in the cricket data package have been reworked, and InningsSummary no longer fits them. It still stores and exposes the score as InningsScore, imports BowlerListener, and tells every handler about a merge through one generic notifyChanged call. Handlers now expose a separate callback for each kind of event. InningsSummary needs to use the new score type in its setters and getter, and to fire the callback that matches each kind of merged change. Until then the model does not build against the data layer, and listeners cannot tell one kind of change from another.

Right now InningsSummary keeps its score in a field typed InningsScore. setScore, setScoreOnly and getScore all use that type. setScore hands the new value to scoreListener before storing it, and setScoreOnly stores it without notifying anyone. In the merge code that copies a fresher summary into this one, each handler gets the same call, notifyChanged(). inningsHandler gets it after the batsmen details are copied, ballHandler gets it in the same block, matchHandler gets notifyChanged(null) when the players list is replaced, and wicketHandler gets it after a bowler card is copied. The data package has dropped both the old score type and that single generic callback, so this class is now out of step with its interfaces.

The fix is mostly mechanical, but the callback names need care because each one now means something specific. I plan to retype the score field and the three score accessors to MatchInfo and replace the BowlerListener import with Loadable. Then I'll map each call site to the event it stands for. The innings handler gets an update after batsman details are copied. The ball handler gets a reset in the block where the striker is reassigned. The match handler gets a batsman-loaded notification when the players list is swapped, still with the same null argument. The wicket handler gets a start notification after the bowler copy in the branch before the status "2" case. I could keep a generic method on each interface to avoid touching this class, but that would defeat the point of the split. Listeners need to know which event happened, and a catch-all callback would bring back the ambiguity.

Some behaviour must not change. The listener still has to see the new score before it is stored, as the comment on setScore says, and setScoreOnly must stay silent. Every callback stays behind its existing null check, and the merge logic and the order of the copies stay as they are. In the status "2" bowler branch, the local variable copied from bowlerListener takes the new Loadable type to match the field, and I'm leaving that branch's behaviour alone. The field declarations for inningsHandler, ballHandler, matchHandler, wicketHandler and bowlerListener probably need retyping elsewhere in this class. Any outside callers of getScore or setScore also still need a look.

A test should build a summary with mock handlers, merge in a changed one, and check that each handler gets exactly its new callback. It should confirm that the match handler receives null. It should also cover the score path: setScore notifies scoreListener before the value changes, and setScoreOnly triggers no notification.